On the IMT money transfer beneficiary screen, the add-beneficiary form always shows every field, including bank-only ones such as the account number, the Get name button and the branch search, even when the payout type is cash. Also, when a sender already has saved beneficiaries, the open form pushes the saved list aside. The form should show only the fields relevant to the selected payout type. It should also start collapsed under a tappable heading when beneficiaries already exist, and start open when none do.

In the test, the beneficiary detail activity binds everything through ServiceFormBindingBase. Name goes in phoneInput, city in emailInput (with cityInput also present), account in noteInput, Get name is verifyButton, branch search is searchInput, and Transfer is addButton. The payout type comes from optionGroup, with rb_bank as the bank choice. Right now nothing hides the bank-only views for a cash payout. Nothing folds the form when the saved list (itemList) already has rows. I want a visibility update that runs when optionGroup's checked id changes, and also once at setup. It shows noteInput, verifyButton and searchInput only when rb_bank is checked. Transfer stays visible either way. The update also needs a heading view, formToggle, that flips the form container open or closed. Its initial state depends on whether the saved beneficiary list is empty once it loads. I'd rather tie the folded state to the loaded list than to the launch extras, since the list is filled asynchronously.

The layout probably needs formToggle added to the binding, and the form fields grouped so one container can be hidden. isShown() checks the ancestor chain, so hiding a parent is enough. The test should check four things. First, with no saved beneficiary, name, city and Transfer are shown and account, Get name and branch search are not. Second, with a saved one, name and Transfer start hidden. Third, clicking formToggle reveals them while the account stays hidden under cash. Fourth, choosing rb_bank shows the account, Get name and branch search.